On the loading screen shown while a driving licence document downloads, the title and description texts are sized to fill all available space instead of only the width. This can squeeze or push out the other items in the centered column, so the layout looks wrong. Each text should take the full width and only its natural height.

In this loading screen's composable content, the column holds a spacer, a centered title text using Labels.NephDownloadDocumentTitle, another spacer, and a centered description using Labels.NephDownloadDocumentDescription. Both texts use Modifier.fillMaxSize(). Inside a Column, that makes the first text try to claim all the remaining height. The description and the spacing after it are then probably squeezed or pushed off screen, and the column's vertical arrangement stops keeping the block centered. The intent is clearly that the texts span the width so TextAlign.Center can center each line. They should not stretch vertically.

The fix is to use fillMaxWidth() on both texts. That import already exists, so the fillMaxSize import becomes unused and goes away. I'm not adding weights or wrapContent, because full width with natural height is exactly what centered text needs. A long description still wraps across the width. A UI or screenshot test should check that both texts are shown, that each text's height matches its content, and that the whole group stays centered in the column.